The angle dial view carries leftover clutter. Its draw code reads `canvas.width` and throws the result away, and it also computes a `density` value that is never used. The dial loader also routes its bitmap through a needless temporary. This should be tidied so the code reads cleanly, with no change in behaviour.

In AngleView's drawing code, the text paint is set up using `resources.displayMetrics.density` inline. Right after that, a bare `canvas.width` expression is evaluated and discarded, and a local `density` is declared. In the lines I'm working with, nothing reads that local, so both lines are dead noise and compiler warnings. Before deleting the local I'll still check the rest of the method for any use of `density`. In `loadDial`, the decoded bitmap goes into a local `bitmap` and is then copied to `dialBitmap`. Assigning directly is equivalent, and `dialBitmap?.let` still handles a null decode.

This is the same kind of cleanup as dropping redundant object aliases elsewhere, such as `FirstUseTimeStore` and `LocationHelper` in CalAreaActivity. Since nothing observable changes, the text formatting and the pivot/height setup stay untouched. A test or manual check only needs to confirm the dial still renders and rotates with the same text.